When the notification list is opened with a type other than SENT, RECEIVED or SCHEDULED, or with no type, the leading default row is not counted, so the last notification probably never appears. Tapping a row with no type set also crashes. Every notification should show, and taps should not crash.

Today getItemCount returns size + 1 for SENT and SCHEDULED, and plain size for RECEIVED. Any other value of type, including null, falls through to plain size. The other types should also carry the leading default row. I expect getItemViewType treats position 0 as that row whenever type is not RECEIVED, but I still need to check that. If it does, the fallthrough count is one short, and the last notification is dropped. I'll make the fallthrough return size + 1 and update the comment so RECEIVED is the only type without the extra row.

In the click handler, type!!.isNotEmpty() throws when type is null. Switching to TextUtils.isEmpty(type) handles both null and empty strings. The RECEIVED branch, and its adapterPosition indexing into notifications, stays the same.

Tests should check that getItemCount returns size + 1 for an unknown or null type and plain size for RECEIVED. They should also check that a click with a null type does not crash and does not call onNotificationClicked.